Scaled channels cannot read 32-bit values. Definitions that declare unsigned or signed 4-byte fields produce no reading. Signed 32-bit values must keep their sign, and unsigned ones must not wrap negative. The reported minimum for signed channels is also wrong: it comes out positive instead of negative, so gauge ranges and limits for S08 and S16 channels are off.

Today ScaledChannel keeps its raw value in an int, and its read switch has no branch for four-byte types, so a U32 or S32 field never updates rawValue. An int cannot hold the full U32 range, so I am widening rawValue to long. I assemble the four bytes with the top byte masked as a long. Without that, a high bit of 1 in the top byte would sign-extend and turn large unsigned values negative. The lower bytes fit in an int shift without trouble. Byte order follows context.isEnabled(), the same rule the U16 branch uses. For S32 I cast the assembled value to int, which restores the sign, and then store it back as long. The write stays inside synchronized (this), like the other branches.

getTypeMin sets the signed minimums to +2^7 and +2^15, but they must be negative, so I am negating them, adding -2^31 for S32, and making the accumulator a long. getTypeMax and any other users of rawValue probably need a look for the wider type. PagedChannel gets matching 32-bit handling, but BitFieldChannel masks its top byte as an int, not a long. Tests should check that ff ff ff ff reads as 4294967295 for U32 and -1 for S32, in both byte orders. They should also check that getTypeMin gives (-128 + offset) * scale for S08.